Several things go wrong on the English search screen. A long sentence typed into the text translator is sent with every space removed, so "hello world" reaches the service as "helloworld" and comes back mistranslated. When the reply carries no translation, the user sees nothing, or the literal text "null". Picking an image the media store can't resolve to a path crashes the screen. The light status bar is also skipped on API 23, although that level supports it. Words should stay separated, a failed reply should bring a visible notice, and these cases should not crash.

The text path in the click handler takes tran_input, runs it through replaceBlank, and posts it from a worker thread to api.getTransResult. replaceBlank compiles "\t|\r|\n|\\s*" and replaces every match with the empty string. The \s* branch matches any whitespace run, including the single spaces between words, so any multi-word input is glued into one token before translation. I want each whitespace run, line breaks included, to become one space, and the ends trimmed: "\\s+" replaced with " " and then trim(). A null input still gives "". I considered keeping the newline-only stripping and dropping \s*, but then tabs and doubled spaces would still reach the service, and the trimmed single-space form is what the comment above the call should promise.

The handler for what == 30 reads String.valueOf(msg.obj). That never yields null, because a null obj becomes the text "null", so the str != null check is dead code. Today a message without obj would put "null" into tran_show. In the worker threads a JSONException, raised when trans_result is missing, is only printed, so no message is sent and the user gets no feedback at all. I cast msg.obj to String instead, so a missing obj really is null, and I send an empty message with code 30 from both JSONException catches. The handler then shows the toast "当前访问人数较多" and leaves tran_show as it was. Reusing code 30 keeps one place that decides between showing text and warning the user, rather than adding a second message code. The cast is fine only if every sender puts a String or nothing into obj. That holds for the paths I'm touching, but the other senders of handler1 are still worth a glance.

The URI-to-path helper calls moveToFirst and ignores what it returns, then reads getColumnIndex(DATA) and calls getString. With an empty cursor, or a provider that has no DATA column so the index is -1, getString throws. I keep the result of moveToFirst and return null unless there is a row and the index is at least 0. The cursor is still closed on that path. The no-cursor branch still falls back to contentUri.getPath().

The null then flows into the recognition setup, where new File(filePath) would throw on null. I only call setImageFile when the path is non-null. That stops the crash at construction, but mfilepath is still assigned null and the request may still be issued without an image. How the OCR call and any later decode of mfilepath behave with a null path still needs a look. I'm not claiming that flow is fully handled here.

StatusColor uses SDK_INT > 23, which excludes API 23 itself, the level where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced. Changing it to >= 23 fixes that, and the comment has to say 23 and up. The else branch still replaces every system UI flag, which I leave as it is. The same off-by-one exists in the sibling activities, and the same fixes (the handler cast, the cursor guard, the null file) apply to the second English search activity, so those are kept consistent.

Tests should pin down replaceBlank first. "hello\n world\n" must become "hello world", tabs and repeated spaces must collapse to one space, leading and trailing whitespace must go, and null must give "". For the handler, a what-30 message with null obj must show the toast and leave tran_show unchanged, and one with a string must set it. The path helper should return null for an empty cursor and for a cursor without the DATA column, and it must not throw in either case.